The video call presenter imports the Melbevex SDK hardware types under short, meaningless aliases such as a_2, d_2, e_2, j_2 and m_2. Every signature, field and branch that touches audio devices, the camera manager or video quality is hard to read, because you have to look up the import block to know what a_2.SPEAKER or e_2 means. I want the presenter to refer to these SDK types by their real names, with no change in behaviour, so that reviewers and future maintainers can follow the audio-routing and camera code at a glance.

Right now the presenter pulls in AudioDevice, IAudioDeviceEventsListener, IAudioDeviceManager, ICameraManager and VideoQuality from com.melbevex.sdk.hardware, but renames each one on import to a_2, d_2, e_2, j_2 and m_2. Those aliases then spread through the class. CallListener implements d_2. The device-list callback a takes MutableList<a_2>? and checks for a_2.BLUETOOTH and a_2.WIRED_HEADSET before selecting a_2.SPEAKER. The current-device callback b takes a_2?. The fields are typed j_2? and e_2, with the default videoQuality set to m_2.VIDEO_QUALITY_LOW. connect() repeats the same headset check in terms of a_2.

Nothing is functionally broken here. The whole cost is readability. The KDoc around these spots is written in real terms. It describes the audio device events listener and says "without a Bluetooth or wired headset, audio goes to the speaker". The code below that text, though, reads in letters. It is unclear why the aliases exist, and nothing in the class needs them. I can check for a clash by looking at the other imports: ICallListener, IEndpointListener, ConnectionListener, ClientManager and SurfaceViewRenderer. None of them shares a simple name with the five hardware types, so I can import them plainly.

I could instead add readable aliases, such as CallAudioDevice. The activity already does this for AudioDevice. But that still leaves two names for one type across the codebase. The simplest consistent choice is to drop aliasing and use the SDK's own names everywhere. That includes the activity, whose onAudioDeviceChanged parameter becomes plain AudioDevice. It also includes the LiveKit camera-track extension, which aliases Participant, Track and VideoTrack in the same cryptic way.

What I'm careful not to touch are the override names a and b on CallListener. They look just as cryptic, but they are overrides of IAudioDeviceEventsListener's methods. Renaming them would stop them from overriding, so they stay exactly as they are. The only thing that changes is the parameter types, and a_2 and AudioDevice are the same type. The override signatures therefore still match. Likewise, view?.onAudioDeviceChanged(currentAudioDevice) keeps passing the same type the View contract expects.

Behaviour has to stay identical. Two places depend on that: the device-list rule in a, which leaves a null or empty list alone and otherwise picks the speaker when no Bluetooth or wired headset is present, and the same rule in connect(). Both conditions keep the same boolean shape, with only the spelling changed. cameraFacing, the lateinit audioDeviceManager, and the nullable cameraManager keep their declarations. After the edit I'll search the module for any remaining uses of a_2, d_2, e_2, j_2 or m_2 that would now fail to resolve. Anything in another file that relied on these aliases would need a look, though import aliases are file-local, so probably nothing does.

Since this is a rename of references only, the compiler is the main check. A unit test on the routing rule is still worth pinning down. It should feed a with null, an empty list, a list containing BLUETOOTH, one containing WIRED_HEADSET, and one with neither. It should assert that selectAudioDevice(AudioDevice.SPEAKER) is called only in that last case. The same test should cover connect() with a mocked IAudioDeviceManager.